When a request in OKHttp gets a non-successful HTTP response, the response is never closed, so its connection and resources leak. Also, an IOException with no message makes the error path itself crash instead of reporting the failure. Both request paths should close failed responses and always report errors.

Both request methods in OKHttp run on a new thread, call execute(), and branch on isSuccessful(). On success, response.body().string() consumes the body, which also closes it. On failure, the code reports "请求失败，请重试" through requestJsonErrorForLocal and just drops the response. The body stays open, and OkHttp's connection probably can't be reused or released. I could wrap everything in try-with-resources. But closing explicitly in the failure branch is the smallest fix, leaves the success path as it is, and matches what I'm doing in OKhttpHandler's failure branches. I close before calling the callback so the callback can't leave the response open if it throws.

The catch block calls e.getMessage().toString(). getMessage() can be null, so that throws a NullPointerException inside the handler, kills the thread, and the callback never fires. Concatenating getMessage() directly gives "null" in the text instead of crashing. A test should check two things: a non-2xx response reaches requestJsonErrorForLocal with code 1, and an IOException with no message still reaches requestJsonErrorForInternet with code 2.